The server-synced clock that the SDK keeps counting upward is written by the heartbeat handler and also by a background timer thread, with no coordination between them. Reads can see stale values, and the timer can overwrite a fresh server time. The clock should stay consistent under concurrent access.

Right now curTime is a plain static long. It is set from whatever thread handles the heartbeat response through setCurTime, and a Timer thread increments it every second with curTime++. A long is not guaranteed to be written atomically or to be visible across threads without volatile. The ++ is also a read-modify-write. If it interleaves with setCurTime, the server value can be lost and replaced by the old value plus one. setCurTime also decides whether to start the single timer, so two concurrent first calls could race on that check too.

I'll make curTime volatile so getCurTime, which just reads it, always sees the latest complete value. I'll make setCurTime synchronized on the class and wrap the increment in a block synchronized on MJSDK_TimeManager.class, so both writers share one lock. That is simpler than switching to AtomicLong, and it also covers the timer-start check. A test should pin down that a set racing with ticks never gets overwritten by a stale increment, and that only one timer starts.